Two public lookup methods on DatabaseManager have misleading names. IFExit checks whether a device belongs to a group, and SeleteKnobDeviceTable is misspelled. Give them names that say what they do, so that callers and tests read correctly and are easy to find.

Today IFExit(Device mDevice, Device device) returns a boolean saying whether device is already stored under the group device mDevice. The name reads like "if exit" and hides that purpose. SeleteKnobDeviceTable(mknob, channinfo, deviceindex) answers whether a knob/channel/device row exists, but "Selete" is a typo. I will rename them to IsDeviceInGroup and SelectKnobDeviceTable and keep their signatures and bodies as they are. A pure rename carries less risk than also reworking their logic, or adding wrappers and leaving the old names deprecated. That alias approach would keep both spellings alive, and these are internal calls.

The comment above the subtype list in the insert path names SeleteKnobDeviceTable as a list that must stay in sync, so it has to be updated too. Callers need updating as well: EditGroupActivity's add and remove branches, the knob channel loop, GroupTest and PairingTest. A project-wide search should confirm that nothing else, including reflection or string lookups, still uses the old names. The existing tests already pin down behaviour, group membership false after delete and the knob row present or absent by channel. They only need to compile against the new names.